The floating button layout still depends on the old shared helpers in the `com.zalbezo.tool` package for preferences, resource lookup and double-click guarding. It also depends on its own older click-listener and saved-position types. The rest of the SDK is moving to the consolidated helpers under `com.zalbezo.gp`, so this layout should use those too. One consistent set of helpers should serve the whole codebase.

Behaviour must not change. The float reopens where it was last dropped. The "new" dot and the bind entry appear under the same conditions as now. Rapid repeated menu clicks still dismiss the popup only once.

Today `FloatLayout` gets its helpers from several places. Preferences go through `SharedPreferencesUtils.setParam`/`getParam`, anim ids come from `MResource`, and menu clicks are filtered through `ButtonUtil.isFastDoubleClick`, all from `com.zalbezo.tool`. It also relies on `FloatClickListener` for both its custom and default click listeners. Its last dropped position comes from a `ViewPositionStore`, whose `getSavedX`/`getSavedY` seed `layoutParams.x` and `y` in the constructor. The layout reads two preference keys and writes only "isnew":
- "isnew" (default false) drives the red dot in `markNew`, `refreshNewPoint`, `clearNew` and the popup setup.
- "istour" (default "0") shows the bind entry only when it equals "1".

The need comes from a package reorganisation already happening elsewhere. `EyouPermission`, `SplashView` and `EyouToast` are switching to `com.zalbezo.gp.utils` for `PrefsUtil`, `MResource` and `ZalbeZoUtil`. Until this layout follows, the codebase keeps two parallel preference and resource helpers. This file would be the one still pinning the old ones in place. So I point the imports at `com.zalbezo.gp.utils` (`PrefsUtil`, `MResource`, `ClickGuard`) and at the float-specific types in `com.zalbezo.gp.floats` (`PositionStore`, `ThrottledClickListener`). Every call site then moves to the new names: `put`/`get` for preferences and `getX`/`getY` for the saved position.

I considered leaving thin wrappers in the old package that forward to the new helpers. That would let this file stay untouched. But it keeps two entry points to the same storage and postpones the cleanup the other files are already doing. A direct switch is small and mechanical here, so I prefer it. `LogUtil` still lives in `com.zalbezo.tool` and `EyouToast` stays in that package, so the old package isn't disappearing outright. This file simply stops needing anything from it.

The risk is in the things that must stay identical:
- **Preference keys and defaults.** The keys "isnew" and "istour" and their defaults must be passed through unchanged. The `(boolean)` and `(String)` casts assume `PrefsUtil.get` returns the same type as the default and reads the same preferences file as the old helper. I still need to confirm the file name matches. Otherwise existing users would lose their "new" flag, tour status and saved float position on upgrade.
- **Saved position.** `PositionStore` must read the same keys the old store wrote, and `getX`/`getY` must keep returning values that survive the `(int)` cast.
- **Click throttling.** `ClickGuard` should use the same time window and per-id comparison, so `onMenuClick` still ignores quick repeats on the same view id.

Other code has to follow. `DefaultClickListener` is assigned to a `ThrottledClickListener` field, so it must implement or extend that type. Anyone calling `setNoDuplicateClickListener` now has to pass a `ThrottledClickListener`, so those call sites need updating. The old `FloatClickListener` and `ViewPositionStore` probably have no remaining users once this lands, and I should check before deleting them. The `widget_half_left` animation lookup must resolve the same way through the new `MResource`.

Tests should pin down behaviour rather than names:
- `markNew` followed by `refreshNewPoint` shows the dot, and `clearNew` persists false.
- A value written under the old helper is still read after the switch.
- A position saved before construction becomes the initial `layoutParams.x`/`y`.
- "istour" set to "1" shows the bind entry; any other value, or no value, hides it.
- Two fast `onMenuClick` calls with the same view id dismiss the popup once.